The ThinkingData analytics adapter still sends its events through the old Yodo1Sensor class in com.drateno.sensor. The rest of the SDK, including the payment and account helpers, is moving to the tracking entry point in com.drateno.android.sdk, and this adapter should move with it. That way app start, successful charges, and the generic named and numeric-id events all reach the same tracker as everything else. The adapter must keep behaving as it does today. The event names, the JSON payloads, empty-object handling for null parameters, and init at application start all stay the same. Only the tracker changes.

Today the adapter imports com.drateno.sensor.Yodo1Sensor. It calls Yodo1Sensor.init(application) in onCreateApplication. It calls Yodo1Sensor.track("product_pay", jsonObject) in the charge-success path, after building the object inside a JSONException try block. The two generic event callbacks also use it. One passes the event name. The other passes the numeric id turned into a string with "" + eventId. Both send new JSONObject(parameters) when the map is non-null and an empty JSONObject otherwise. Every other callback does nothing. The payment helper is switching its order-request and order-error tracking to YTrack in com.drateno.android.sdk, and the account helper is dropping its Yodo1Sensor import. If this adapter stays on the old class, it keeps a dependency that the rest of the SDK is leaving behind, and analytics events get split across two trackers.

The least risky move is a straight rename of the call target: YTrack.init and YTrack.track, with the same argument shapes. I'm not going to reshape the adapter or merge the null and non-null branches. The class comment's claim that only three paths are wired in stays true, and the comments that name the tracker need updating to say YTrack. I'm assuming YTrack offers init(Application) and track(String, JSONObject) with the same meaning as before. The other helpers call track that way, but I still need to check init's signature in com.drateno.android.sdk.

The edge cases are the same as before. A null parameters map must still send an empty object rather than skip the event. A numeric id like 12 must still arrive as the event name "12". Init must still run before any track call. A test should stub YTrack and check three things: onCreateApplication initialises it once; the charge path tracks "product_pay"; and both onEvent variants pass the right name and an empty JSON object when parameters is null. I also still need to search the build for other references to com.drateno.sensor.